The gallery host treats its two pages differently because each fragment names the same operations in its own way. The photo page and the "other" folder page use different names for loading, marking data stale, back handling, sharing, deleting, counting items and clearing selection. The host should drive both pages through one common set of calls defined on the shared fragment base. On the folder page, back should always be handled by the page itself. An open share panel should close before another action-bar action runs, so it never stays on screen behind a different action.

Today OtherGalleryFragment exposes its page operations under its own names. These are onBackPressed, onPrepared, onDeleteRequested, getPhotoAdapter, reloadData, loadContent, reloadContent, setLoadNeeded and getItemCount. GalleryFragment uses yet another vocabulary, such as setDirty and loadIfNeeded. The shared base XFragment is gaining one set of overridable hooks: handleBack, shareSelected, deleteSelected, getTotalCount, loadGallery, reload, setCanLoad, refresh and getGridAdapter, used by cancelSelection. For the host to call any page through that base, this fragment has to override exactly those names. If it keeps its old names, the base's empty defaults run instead and nothing loads, shares or deletes.

So I rename rather than add forwarding wrappers. Wrappers would keep two names for every operation in this file and invite the same drift again. Renaming keeps each body intact. refresh still loads only when isAdded(), because loading needs the host activity. loadGallery keeps its folderAdapter == null || loadNeeded guard and its viewCreated check. reload still clears loadNeeded and returns early when activity is null. Every internal call site moves too. These are the setCanLoad(true) calls in onCreateView, in the refresh-marking method, in the empty-result branch and before a delete regroups photos, plus the loadGallery() call when the user returns to the folder grid. updateSelection becomes clearSelection, which matches what it does: it clears folder or grid selection on the activity depending on currentMode.

Back handling needs more than a rename. The old onBackPressed returned false outside folder mode and left the decision to the caller, while onBackClick existed as a separate override. In the base, handleBack returning false lets the activity finish, and I don't want that for this page. Leaving the folder view (currentMode == 1) still calls modeListener.onSizeChanged(0, -1) and returns true. In every other case handleBack now calls onBackClick and returns true, so the page owns the whole back path. onBackClick stays public but drops its @Override. I still need to check that onBackClick's later branches really do leave the page when nothing else is open, or back could be swallowed with no visible effect. The doc comment above handleBack still says it "returns false so the caller decides", so that text needs updating.

I also add resetFolderState for the host to call before another bar action. It hides shareLayout and shadeView only when shareLayout is non-null and visible, so it is safe to call before the view exists. shareSelected keeps its ordering: showShareView runs before updateShareGrid because it creates shareGridView.

Elsewhere, GalleryFragment gets the same treatment. Its setDirty and loadIfNeeded become setCanLoad and loadGallery, its select-mode exit goes through clearGridSelection, and its activity getters change name. The host activity probably still calls the old fragment names and needs a look, along with any remaining reference to MarkerInterface members that may still carry the old signatures.

A test should pin down several behaviours. handleBack in mode 1 triggers onSizeChanged(0, -1) and returns true. In mode 0 with the share panel visible, handleBack hides the panel and returns true. refresh does nothing before the fragment is attached. After setCanLoad(true), loadGallery loads again even though an adapter already exists. getTotalCount in mode 0 returns 0 when folders is null. resetFolderState is a no-op when the panel is hidden or never built.